The wizard dialog window code is hard to read and risky to edit because it is full of bare numbers and strings: window size values repeated in several places, numeric codes for message types, close behaviour, label alignment and font style, raw -1/-2/32767 values in the layout calls, and the "Center" string for border placement. Nobody can tell what these mean without looking them up, and changing the dialog size means finding several related literals. I want the window code to say what it means, with the dialog size in one place, while the wizard looks and behaves exactly as it does now.

Today the dialog's geometry is spelled out twice. `computeMyBounds` centres the window over its parent by subtracting 352 and 252 from the parent's midpoint and then builds a 705 by 505 rectangle, and `getMySize` repeats 705 by 505 for the minimum size. The offsets are just half the size under integer division, but nothing ties them together, so changing the size in one spot silently breaks the centring. I want a single width and height, `MY_WIDTH` and `MY_HEIGHT`, with the offsets computed as half of them. For the dialog to come out exactly as before they have to be 705 and 505; with those values, 705/2 and 505/2 truncate to 352 and 252, so the bounds stay the same to the pixel. I still need to check that the two constants exist in the class with those values.

The rest of the file passes Swing magic values. `setDefaultCloseOperation(0)` is really `WindowConstants.DO_NOTHING_ON_CLOSE`, which matters because the cancel flow handles closing itself. `setHorizontalAlignment(0)` on the status label is `SwingConstants.CENTER`. The message types 1 and 2 in `humour_dialog` are `JOptionPane.INFORMATION_MESSAGE` and `WARNING_MESSAGE`. Style 0 in the steps text area font is `Font.PLAIN`. The "Center" string passed when adding the page panel and the steps area is `BorderLayout.CENTER`. In the GroupLayout calls, -1 is `GroupLayout.DEFAULT_SIZE`, -2 is `GroupLayout.PREFERRED_SIZE`, and 32767 is `Short.MAX_VALUE`. Each swap uses the constant that has the same value, so nothing changes at runtime; the code simply says what it means.

I could pull everything into a table of private constants inside the class, but Swing already names these values, and using its names is clearer than inventing new ones. The dialog size is the exception: no library constant describes it, so it gets its own named pair. I am leaving the other literal pixel sizes, such as the panel dimensions of 250, 430, 450 and 700 and the 333 status label width, as they are. They only appear as layout coordinates, and pulling them out is a separate decision. The back button font still passes style 1 as a number. That one still needs a look, and if I touch it the right name is `Font.BOLD`.

I also rename the unused catch variable around the `Thread.sleep(800L)` call to a plain `ex`. The catch stays empty; I am only cleaning up the name, not changing how interruption is handled. Two new imports, `SwingConstants` and `WindowConstants`, are needed for the constants I am introducing.

The same cleanup is going on in nearby classes. `WizardPagePanel` gets a named background colour, the model and wizard interfaces drop the redundant `abstract` modifiers and get readable parameter names, and `WizardManager` gets typed generic constructors, uses `FIRST_PAGE` instead of literal 1, and relies on autoboxing. None of that changes behaviour, and this file should match it.

There is little new logic to test, so a test should show that nothing moved. Given a parent rectangle, `computeMyBounds` should return the same x, y, width and height as before, including the rounding with odd parent sizes. The minimum size should stay the same. The dialog's default close operation should still be do-nothing, and the status label should still be centred. Checking that `showPage` puts the page's panel in the centre of the page container would cover the BorderLayout change.